On the new-user registration screen, submitting the form can crash when no country dial code has been chosen or resolved yet. The Singapore ("65") mobile-number checks should be skipped cleanly in that case, so registration does not fail before the user completes their details.

Right now both Singapore checks call equalsIgnoreCase on dialCode. The first check adds a MinLengthValidator and a MaxLengthValidator of 8 to contactNumberFieldValidator. The second runs after formValidator.a() passes and rejects numbers that do not start with 8 or 9. If dialCode is null, probably because no country has been picked through the country-list callback yet, calling the method on it throws a NullPointerException and the whole submit path dies. Turning the comparison around, so it reads "65".equalsIgnoreCase(dialCode), keeps the exact behaviour for any non-null code and simply yields false for null. That needs no extra null guard or early return.

I could add an explicit null check or default dialCode to an empty string, but either of those would touch more code and could hide the missing-country state elsewhere. Both comparisons need the same flip. A test should pin down three cases: a null dial code submits without crashing and gets no 8-digit rule, "65" still enforces length 8 and the 8/9 prefix, and another code is unaffected.